The `onRequestResultFail` overrides in the login and password-retrieval screens name their string parameters inconsistently, some as errorCode/errorMessage/errorData and others as errorCode/errorMsgToast/errorMsgToUser. None of these names says what each argument actually carries, so any failure handling written later is easy to get wrong. They should use one clear, shared naming that reflects what the callback passes.

In LoginActivity, the anonymous callbacks override `onRequestResultFail` and name the three strings errorCode, errorMessage and errorData. The teacher login and retrieve-password activities name the same positions errorCode, errorMsgToast and errorMsgToUser. All of these bodies are empty, so nothing reads the arguments today. Since Java matches overrides by type and not by name, every version compiles. The trouble is that "errorCode" sits first in one naming scheme, while the callback probably passes a general status code there and the specific error code second. Anyone who fills in a body later would read the wrong value.

I'll rename the parameters to code, errorCode, message in every override in these activities. I'll probably match whatever the callback interface declares, which I still need to check. Types and ordering stay the same, so behaviour doesn't change. That makes a test unnecessary beyond confirming the project still compiles. I should also search for other `onRequestResultFail` overrides that still use the old names.